In the recommended goods list, a failed page load leaves paging in a bad state: it resets to page 0 with total 0. The next load-more then does not retry the page that failed. A failed page should be asked for again on the next load-more, and the rows already shown should stay.

Right now onPostExecute treats two cases the same way: a call that did not succeed, and one that succeeded but reports zero total pages. Both set pageStatus to current page 0 and total 0. For an empty result that reset makes sense. For a network or server failure it is wrong. The current page has probably already been advanced before the request goes out, so rewinding it to 0 loses the position. I don't want to leave it advanced either, because then the failed page would be skipped.

I'll split the condition. On failure, I step currentPage back by one so the next load-more requests the same page again. The zero-total case keeps its reset. The success branch stays as it is. I still need to check where currentPage is incremented, to confirm that stepping back by one lines up with it, including when the very first page fails. A test should check that a failure leaves currentPage one lower than before, and that the next request asks for that same page.